Decoding images and pulling video thumbnails from content or file URIs seems to leak file descriptors. Each call to decode a bitmap or extract a video frame from a URI-style path opens a descriptor that is never closed. In screens that load many thumbnails, the app can run out of descriptors and then fail to open files or crash. I want these two operations to release what they open once decoding or frame extraction is done, including when it fails. Results and the fallback for plain file paths should stay the same.

Today `decodeBitmap` and `extractVideoFrame` both get a raw `FileDescriptor` from `getFileDescriptor2`. That helper ends by returning only the bare descriptor, so the caller never receives the object that owns it and has nothing to close. For content or file paths it probably comes from the content resolver's `openFileDescriptor`, which returns a `ParcelFileDescriptor`. Every thumbnail therefore probably leaves one descriptor open until finalization, and under heavy use that exhausts the process limit.

Closing inside `getFileDescriptor2` won't work, because closing the parcel invalidates the raw descriptor before the caller uses it. The owner has to reach the caller, so I'm adding a private helper that returns the `ParcelFileDescriptor` itself. It keeps the existing rules: only paths starting with "content" or "file" go through the resolver, a null context logs and yields null, and any exception is printed and yields null. A null result still falls back to `BitmapFactory.decodeFile` or `setDataSource(filePath)`. I'm also adding a small close helper that swallows `IOException`, since a failed close shouldn't mask a decoded bitmap or frame. I'm leaving `getFileDescriptor2` in place; any other callers still need a look for the same leak, but that's a separate change.

In `decodeBitmap` I close in a finally around the decode, so the descriptor is released whether decoding returns a bitmap, returns null, or throws. In `extractVideoFrame` the retriever already has a finally that releases it even when `setDataSource` throws. I hold the parcel in a local declared before the try and close it in that same finally, ahead of `mMMR.release()`. It stays open through frame extraction, which avoids any question of whether the retriever still reads from it at that point. The null check matters because opening can fail, and we may have taken the plain-path branch.

A test should decode the same content URI, and extract frames from a video URI, many times in a loop. The process's open descriptor count should stay flat, and results should match those from before. It should also cover a null context and a plain filesystem path, both of which must still decode through the fallback. Finally, it should cover an unreadable URI, which must not leave a descriptor open.